The data binding classes look up view IDs and the root's binding tag through `R.ActionIds` rather than the standard Android `R.id` resource class. The view and tag identifiers should resolve through `R.id`, so these bindings refer to the real generated IDs and build consistently.

Right now `LeaderBoardUserBinding2` fills its `viewIds` SparseIntArray with `R.ActionIds.line1` and `R.ActionIds.line2`. It also tags the root with `R.ActionIds.dataBinding` before calling `m()`. The same pattern appears in the other binding classes, such as `BackDownloadBinding`, `HotlineBinding`, `ReasonDialogBinding` and `IdentificationFormBinding`, plus one fully qualified use of `vn.elveza.R.ActionIds`. Android generates view and tag IDs under the nested class `R.id`. I can't tell where `ActionIds` comes from, so I'm pointing everything at `R.id`, which is the class the layout system actually fills with view IDs.

The fix is a direct rename of the class qualifier. The field names and slot numbers stay the same, so the lookup tables keep their current mapping. It has to be applied everywhere at once. Any reference left on `ActionIds` elsewhere still needs a search across the project, including the files not listed here. A good test inflates one of these layouts and checks that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that mapped views like `line1` land in their expected slots.